The QR scanner view is full of bare numbers where Android framework constants belong. Examples include a surface type of 3, a focus mode passed as the string "auto", an SDK check against 8, an orientation compared with 1, and an activity result of -1. Comments exist only to explain what each number means, and parameter names like str and str2 say nothing. The goal is code that reads in framework terms and needs no decoding comments. Behaviour must stay exactly as it is, so the scanner opens, rotates, focuses and returns its result just as it does today.

Right now the scanner view's constructor reads the first character of Build.VERSION.RELEASE, boxes it with Integer.valueOf and unboxes it with intValue. When that value is below 4 it calls holder.setType(3). surfaceChanged sets the focus mode to the literal "auto". surfaceCreated parses the per-model camera delay with Long.valueOf(...).longValue(). It then picks the display rotation by testing SDK_INT < 8 and by comparing the configuration orientation to 1. SetBackFlag returns with setResult(-1, intent). Every one of these values is correct. The problem is that a reader has to know, or trust a comment, that 3 means push buffers, 1 means portrait and -1 means RESULT_OK.

I plan to swap each literal for the framework constant that has the same value. Those are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FOCUS_MODE_AUTO, Build.VERSION_CODES.FROYO, Configuration.ORIENTATION_PORTRAIT and Activity.RESULT_OK. That means adding imports for Activity and Configuration. Since these are compile-time constants with the same values, the generated behaviour should not change. I also drop the explicit intValue()/longValue() calls and let auto-unboxing handle them. The comparison and the assignment to the long field both unbox the same way.

Some options I am not taking. I could rewrite the version check to use SDK_INT instead of slicing the release string, because that check is fragile; "10" would parse as 1. But that changes behaviour, and this job is strictly a readability pass, so I only name the constant and keep the "4.0.3 gives 4" comment accurate. I also leave the empty LOGD body alone and only rename its parameters to tag and msg, which states their purpose without touching any caller. I will trim the comments that existed only to translate numbers. The comment on the rotation logic and the SetBackFlag doc now describe intent instead of magic values.

Some edge cases need care. Each constant has to match the old literal exactly, with PUSH_BUFFERS = 3, ORIENTATION_PORTRAIT = 1, FROYO = 8 and RESULT_OK = -1. Otherwise a device class could quietly take a different branch. FOCUS_MODE_AUTO is the string "auto", so the parameters the camera receives are unchanged. Unboxing a null from Long.valueOf cannot happen, because valueOf on a String either returns a value or throws, exactly as it does today.

The same cleanup belongs in the other files of this package so the style is consistent. In MyQRActivity, the key code, touch action, window feature and flags, and requested orientation become KeyEvent, MotionEvent, Window, WindowManager.LayoutParams and ActivityInfo constants. In the preview callback, -1 becomes RESULT_OK. The GCM service and the web view clients get similar small tidy-ups in the same spirit: clearer local names, a named version code, and dropping a redundant temporary. None of these should change behaviour either.

Little of this can be unit-tested, since it depends on the camera and the surface. A useful check is still to assert the constant values the code now relies on. Behaviourally, the scanner should still use a 90-degree rotation in portrait and 0 in landscape, autofocus on touch, and return RESULT_OK with an empty "Msg" when backing out. A successful scan should return RESULT_OK with the decoded text.